The codebase has redundant casts to View on calls that already return a View, such as getActionView() and findViewById(). These trigger lint and IDE warnings and add noise where the ride-sharing role switch is wired up in the menu sections. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In Sections, the code for the section of type 18 (the ride-sharing switch) takes menuItem.getActionView() and casts the result to View. This happens in three places: the two lookups through findSectionByType(18) and the spot where the menu item is built after setIcon(null). getActionView() already returns a View, so the cast does nothing. The later cast of rootView.findViewById(R.id.switch_role) to RideSharingSwitchRoleView does narrow the type, so I keep it. The same redundant pattern shows up elsewhere: findViewById cast to View in IconModeSchedulesLayout and in CreateAdSchedulesStepFragment. I tidy those too, so the cleanup is consistent.

Dropping a widening cast changes neither bytecode semantics nor null handling. The null checks on the section and its menu item stay in place. Because this is purely a compile-level change, no new test is needed. A successful build and the redundant-cast warnings no longer appearing are enough. I also want to confirm that the ride-sharing switch still toggles roles as before.